The splash screen subclass overrides base-class hooks with cryptic one-letter names (h, s, j, m) and reads a flag called r. This makes the splash flow hard to read and maintain. The hooks and the hot-start flag should have descriptive, self-explanatory names.

SplashActivity extends AhzySplashActivity and overrides h() to return the layout, s() to hand over the ad placement list, j() as an empty init hook, and m() to move on. m() branches on r: when r is false it forces progress to 100, sets launched and opens MainActivity on a cleared stack. Nobody can tell what these names mean without reading the comments, and even the KDoc has to refer to "s()" and "r". I'm renaming them to getLayoutId, getAdEntries, initSplash, goNext and isHotStart. No behaviour changes.

Overrides must match the base class, so AhzySplashActivity needs the same renames, and so does every other subclass or caller that uses h, s, j, m or r. I still need to check those other places. I'm also updating the KDoc so it refers to the new names. Because this is only a rename, the real check is that everything compiles. A useful manual test is a cold start: it should still reach MainActivity with the stack cleared and the splash finished.